Result set metadata from this driver cannot say whether a column is auto-increment or whether it accepts nulls. Calls to isAutoIncrement and isNullable throw an unsupported-operation error. Tools and frameworks that inspect query results often rely on these two answers, for example to build insert forms or map schemas, and they fail or need special-case workarounds. Both methods should return real answers for each column, drawn from what the server describes. A computed column's nullability should be reported as unknown rather than guessed.

Today the BResultSetMetaData constructor sends request 12 and then reads a per-column record for each column. Each record starts with a short length, then holds type, precision and scale as ints, and any remaining bytes up to the record's end are skipped with readBytes. isAutoIncrement and isNullable sit among the "not served" methods and throw SqlState.unsupported. I am assuming the server now appends one more int of column flags after scale. Other code changes with this, so that still needs confirming on the server side. Because records are length-prefixed and the tail is skipped, reading one extra int keeps the same parsing pattern, and any further trailing data is still skipped.

I plan a single int[] flags array read in the same loop rather than separate boolean arrays. It matches the wire form and costs one read. Bit 1 marks auto-increment and bit 2 marks not-null. Bit 4 marks a worked-out value such as an expression, where nullability cannot be known. isNullable checks bit 2 first, so it returns columnNoNulls when that bit is set. Otherwise bit 4 gives columnNullableUnknown, and with neither bit the column is columnNullable. Both methods go through index(column), so column bounds are handled the same way as the existing getters. The two throwing stubs go away.

Tests should cover several cases against a server that sends the flags. An identity column should report isAutoIncrement true. A NOT NULL column should give columnNoNulls, a plain column columnNullable, and an expression column columnNullableUnknown. A column carrying both bit 2 and bit 4 should give columnNoNulls. A bad column index should still raise the same error as getColumnType.